When the device goes offline and later reconnects, downloads that were queued while offline stay idle until something else nudges the downloader. Reconnecting should start the pending queue on its own, so users don't have to retry by hand or restart the app.

NetworkConnectionReceiver works out the connectivity status and, only when it differs from lastStatus, stores it and posts a StatusEvent through app. Nothing here tells the downloader that the network is back. Downloads queued while the status was OFFLINE therefore probably sit waiting until some unrelated call wakes the downloader. The natural trigger is already in this receiver, and it already filters repeated broadcasts through the lastStatus check. I plan to call app.updateDownloader() inside that same branch whenever the new status is anything other than StatusEvent.Status.OFFLINE. That avoids making every event subscriber responsible for starting downloads.

Because the call sits behind the status-change check, duplicate broadcasts won't restart the queue again and again. A switch between two non-offline statuses will still trigger it, and that should be harmless if updateDownloader is idempotent; I still need to confirm that. The class comment should mention the restart. A test should check that going from OFFLINE to online calls updateDownloader once, that a repeated identical status does not call it again, and that going to OFFLINE never calls it.